ShareConfirmDialog no longer compiles against the reorganised business library. It still imports AccountUtils and EventTracker from their old packages, and it overrides HttpCallback's old success method. It needs to match the current package layout and callback name so the share-room check keeps working.

The dialog imports AccountUtils from the account util package and EventTracker from the statistics package. Those classes now live under account.manager and track, which is where other callers already import them from. In the share check, the anonymous HttpCallback passed to HttpClient.post for SHARE_ROOM_CHECK overrides onSuccess. The callback method is now onResponse, and every other caller is being moved to that name. With @Override on the old name, the class fails to build. If the annotation were dropped, the method would simply never be called.

The fix is to update the two imports and rename the override to onResponse. The body stays the same: it parses the JSON and falls back to the "发送失败，请稍后再试~" message. I am not adding a shim or keeping the old name alive, because the rest of the code base is renaming directly. The other imports, such as http, utils.DimenUtils and image.ImageUtils, already match the new layout. A test should confirm the dialog compiles and that a successful SHARE_ROOM_CHECK response actually reaches onResponse and updates the toast or the flow.